The repositories that call the shared CommonApiClientCreator no longer match how it exposes its API services. They call the services as functions, but the creator now offers them as plain accessors, so the data layer does not build. Every repository, the language one included, should reach its services the way the creator exposes them now, with the same endpoints, arguments and threading as today.

LanguageRepository reaches the language service through a call to languageApiService() in three places. getMultipleLanguageEnabledInState and getLanguageConfigForInAppLanguageChange each fetch a response inside a flow and emit it, and both switch to Dispatchers.IO with flowOn. updateLocale is a suspend function with no dispatcher switch, so the caller's context decides the thread. The creator now exposes languageApiService, commonApiService and authApiService as properties, so each call site has to drop the parentheses. I could keep function-style wrappers on the creator so callers stay untouched, but that would leave two ways to get the same service, so I'll update the callers.

In this file nothing else changes: the same endpoint methods, the same arguments in the same order, and the same IO dispatcher where there is one. Other repositories need the same edit. The account calls probably move from accountApiService to commonApiService. The referral banner call's argument name becomes bannerType, and the downtime and account-status types are now imported under aliases. A test should check that each LanguageRepository method reaches the expected endpoint with unchanged arguments, that both flows still emit exactly one response, and that updateLocale still runs in the caller's context.